Each detail activity reaches the same small helpers through different classes. DailyNewsActivity uses SystemHelper for opening network settings and UriParams for reading the cpId query parameter, while sibling activities use other classes for the same jobs. Please move this activity onto the common helpers, with no change in behaviour, so the screens stay consistent and easier to maintain.

DailyNewsActivity currently calls SystemHelper.openNetworkSettings when the notice view reports state 2 with a non-negative position. cpIdFromIntent reads cpId from the intent's data URI through UriParams.getParam. The other detail activities are moving to the shared SystemUtils and UriParamReader helpers in the unnamed package, and this activity is one of the ones left behind. I switch both call sites, swap the UriParams import for the two new ones, and keep the SystemHelper import because other code in the file may still use it.

This only works if the new helpers behave like the old ones. UriParamReader.getQueryParam has to take a nullable Uri, because intent?.data can be null, and it has to return a non-null String. It probably returns an empty string when the parameter is missing, like the old helper. I still need to confirm that against UriParams.getParam. SystemUtils.openNetworkSettings should open the same settings screen. The retry branch for state 4 and the close branch for state 5 stay as they are. A test should check that cpId is read correctly when it is present, and that an empty value comes back when it is absent or the URI is null.